In the MIDI port panel, turning off specific ports saves the current alias checks and clears them so that choosing specific ports again restores them. Toggling off twice, or switching to another action in between, loses the saved checks or restores them onto the wrong action. The saved state should persist across repeated toggles and belong only to the action it came from.

When specific ports are switched off, the panel stores the table's default aliases in pendingAliases, then calls removeAliases. If that branch runs a second time while a saved set is still pending, it reads the table after it has already been cleared, so the earlier saved checks are overwritten by an empty set. Also, selecting a different action through selectAction leaves pendingAliases in place, so applyPendingAliases could later push one action's checks into another.

I'll save only when nothing is pending yet, rather than always, so the first snapshot survives repeated toggles. I'll reset pendingAliases to null after a successful selectAction and updateButtonStates, before the specific-ports state for the new action is read. A test should toggle off twice and then back on and expect the original checks. It should also switch actions while checks are pending and expect none to carry over.